The simulation activity and the simulation fragment read the same value from the topic file path: the fourth underscore-separated part of the third path segment. They then check it against "052" to pick how a simulation is launched. Yet the activity calls this value `variantCode` and the fragment calls it `productCode`. Anyone reading both has to work out that they mean the same thing. I want one consistent, descriptive name in both places, with no change in behaviour.

Today `NativeSimulationActivity` stores the segment in `variantCode`, taken from `filePathArr[2].split("_")[3]`, when `topicFilePath` has more than two parts. It then checks `variantCode.equals("052")` in two places: in `launchInstalledApp` and in the branch that runs when the archive package is already installed. When the check passes, it builds a "com://eureka/" URI with a `dm=` part and ",102". Otherwise it falls back to `R.string.eureka_uri`. `SimulationFragment` does the same through `productCode`. Neither name says much. The value picks the kind of content and so the launch scheme, so I am renaming it to `contentType` in both classes so they match.

This is a pure rename. I am keeping the field public, the same parse expression, and the same "052" comparison. A shared helper or constant would reduce the duplication, but that is a bigger refactor and I am not taking it on here. The fields are public, so other classes may read `variantCode` or `productCode` directly. I still need to search the project for any such use before I change the names. One existing edge case stays as it is: if the path guard fails, the field remains null and the later `.equals` calls could throw. A test should pin down that a path with "052" in that position still produces the dotted "com://eureka/" URI, and that any other value still uses the string-resource URI.